Passwords containing a hyphen are rejected at login with the password-format toast, even though the hyphen looks like one of the allowed symbols. Users whose passwords use "-" should be able to log in, and all other currently accepted characters should stay accepted.

The login check validates `etPwd` against the class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". Inside that class, "%-+" is not three literal characters. It is a range from '%' to '+', so it accepts %, &, ', (, ), *, and +, but never the hyphen itself. That is why a password with "-" fails and `error_expression_password` is shown. The class also quietly accepts & and ', which nobody would guess from reading it.

I'll keep the same class and the {6,16} length bound. I'll write & and ' out literally so they stay accepted, and escape the hyphen as "\\-" in the Java string so the regex sees a literal '-'. Escaping keeps it correct even if someone later reorders the characters. Moving the hyphen to the end of the class would also work, but a reordering could break it again. Tests should check that "abc-123" passes, that passwords with &, ', %, *, (, ) and + still pass, and that the 6 and 16 length limits behave as before. The phone regex above this check is unrelated and stays as it is.